The expandable text view builds its "expand" and "collapse" labels by assuming the concatenated text is always one specific builder class. If the shared span helper returns any other kind of text, showing the label fails with a class cast error. Label placement and clickability should work with any returned text type.

When building the collapsed form, the view joins the content, the ellipsis and the coloured expand label with SpanUtils.concat. It then casts the result to SpannableStringBuilder only to read its length, and uses that length to place the toggle span over the label alone, leaving the ellipsis unclickable. The expanded form does the same with collapseText, but only when needCollapse is set and the content is not empty. The cast adds nothing, because length is already part of CharSequence. It does tie this view to whatever concrete class concat happens to return, so a change in that helper would break it at runtime rather than at compile time.

I'll read length directly from the concatenated value in both places and drop the now-unused SpannableStringBuilder import. The span offsets stay the same, end minus label length. I still need to check that addToggleSpan accepts what concat returns, probably a Spannable or CharSequence. A test should check that only the label range holds the clickable span, for both the expand and collapse paths, and that nothing throws when concat returns a type other than SpannableStringBuilder.